The "no PDFs selected" message in the merge screen, and the other snackbar messages across the app, pass a bare 0 as the duration. Nobody reading that can tell how long the message stays up. The duration should be stated by name so the intent is clear and stays consistent.

In onEnhancementClicked, when selectedPaths is empty, MergePDF calls SnackbarUtil.show with the content root view and R.string.snackbar_no_pdfs_selected, then returns. The last argument is the literal 0. That argument is probably the Snackbar duration. As far as I recall, Material's Snackbar.LENGTH_LONG is 0, so passing that constant should keep the current on-screen behaviour while saying what it means. I want to confirm the constant's value and how SnackbarUtil uses the parameter before relying on that. I'll use the library constant rather than a local constant in SnackbarUtil, because it is the one callers and Snackbar itself already understand.

MergePDF needs the com.google.android.material.snackbar.Snackbar import. The same literal 0 appears in PendingAction, MergeNameListener, PdfFileHelper, RemovePages, RemoveDuplicatePages, ExtractText, ExtractTextCallbacks and WatermarkTextWatcher, so they change together. Each of those files needs the import if it doesn't already have one. A test should pin down that the empty-selection path shows this message with the long duration and does not continue.